The long-click handler still reads each activity's companion through old field names. CalendarDayActivity's companion is now exposed as `launcher`, and MainActivity's as its own `Companion` type. Until the handler is updated to match, it does not compile. Long-press behavior on both screens must stay exactly as it is.

In LongClickHandler, case 0 casts the owner to CalendarDayActivity and reads `CalendarDayActivity.companion` into a local. The default branch reads `MainActivity.companion`, typed as `a_2`. Neither local is used afterward. Each branch emits the unit onto its view model's `longClickEvents` and returns true to consume the press. Those accessors have been renamed elsewhere. CalendarDayActivity now exposes `launcher`, still typed `a_2`. MainActivity now has `Companion` of type `MainActivity.Companion`, so the handler no longer compiles.

I could delete the unused locals. Instead I mirror how CalendarWidget, CalendarDayActionHandler and MainTabHandler are being updated, which keeps every call site consistent and the edit small. Only the field references and the one declared type change. The emit calls and the `return true` stay as they are. Other references to these companions, and to the BZDetailsActivity and BDayDetailsActivity ones, probably still need a sweep. A check worth keeping: a long press on either screen still posts exactly one `longClickEvents` value and returns true.